The invite-enterprise dialog only accepts a non-null red tip text. Callers holding a tip that may be missing, such as an optional field from a model, have to convert it to a string first or they won't compile. The dialog should accept a missing tip and simply not show it. The QR image request data should likewise tolerate missing values.

Today `DialogInviteEnterprise` declares `tipRed: String = ""`. `initView` checks `tipRed.isNotEmpty()` before making `tvTipRed` visible and setting its text. A caller with a `String?` cannot pass it directly. I want to widen the parameter to `String?` and keep the `""` default so existing callers keep working. The check becomes `!tipRed.isNullOrEmpty()`, so null and empty both leave the tip untouched and only real text shows it. I rely on the layout keeping `tvTipRed` hidden by default, which still needs a look. Another option is to make every caller write `?: ""`, but that repeats the same guard at each call site.

In `createImage` the request map is `HashMap<String, String>`. The value written under "source" comes from `RSAUtils.encrypt`, which Kotlin probably sees as a platform or nullable type. Making the map `HashMap<String, String?>` states that openly. I still need to check that whatever consumes `data` accepts nullable values, or the type mismatch just moves there. A test should cover three cases: a null tip and an empty tip both leave `tvTipRed` hidden, and a non-empty tip shows exactly that text.